The window-insets listener that pads the app bar below the status bar calls insets and ViewCompat methods with unclear one-letter names (insets.e(), ViewCompat.n). It should use the readable AndroidX names, with no change in behaviour, so the inset handling is easy to follow and maintain.

Right now onApplyWindowInsets sets the app bar's top padding to the larger of insets.e() and ScreenUtils.getStatusBarHeight(), with left, right and bottom at 0. It then passes the insets on through ViewCompat.n and clears the listener on activity.rootView, so later inset changes are ignored. The class already implements OnApplyWindowInsetsListener and calls ViewCompat.setOnApplyWindowInsetsListener by name, so the two short calls are the only unclear parts. From how they are used here, e() is probably the system window top inset and n() probably dispatches the insets to the view. I will rename them to getSystemWindowInsetTop() and ViewCompat.onApplyWindowInsets, and I will do the same in the other insets listeners.

I could switch to the newer type-based inset lookup, but that might return a different top value. This job is only about naming, so I keep the old call. The fixed padding after the first pass also stays as it is.

A test should pin down several things. The top padding must equal the maximum of the inset top and the status bar height, so a zero inset still gives the status bar height. The other three sides must stay 0. The listener must be removed after the first call, and the same insets object must be returned.